When liking or unliking an ad in the product list fails, the user gets no feedback at all. Only a successful response shows a toast. A failed request should tell the user "Like not updated", so they know their tap did not take effect and can retry.

In ProductAdapter, like() posts is_like "1" or "0" for an ad_id through a Volley StringRequest. The success listener shows a toast when the response contains "success". The ErrorListener's onErrorResponse is empty, so a network or server failure goes unnoticed. The button still looks toggled, and the user assumes the change was saved. The method's doc comment states this gap outright: it says a failed request shows nothing.

The smallest fix is to show a short toast, "Like not updated", from onErrorResponse using the adapter's context. It should mirror the existing success toast. I will not roll back the toggled UI state here. That would need the holder and the previous state threaded into the callback, which is more than this change is meant to do. The doc comment has to be updated to describe the new behaviour. The other adapters and fragments with the same like() pattern get the same message so feedback stays consistent. In the fragments, getActivity() can be null after detach, so those need a guard. Here the adapter's context is probably still valid when the callback fires. A test should make the request fail and check that the "Like not updated" toast appears.